Two login regressions need test coverage. Switching the login screen to the phone panel and back should not disable the login button or lose the typed username and password. In forgot-password, when the server answers a phone-number lookup with success but no data, the user should see the server's message and stay on step one instead of moving on.

Right now the username/password test calls the shared logIn helper, which probably just types and submits. So it never exercises the toggle on ll_user_login that switches to the phone panel and back. I want to type both fields first, tap ll_user_login twice, then assert btn_login is enabled before tapping it. The existing wait on the nickname and the checks on the toast and the stored UserInfo then still prove the typed credentials were used. That covers the case where toggling resets the button state or drops the input. I am not changing logIn itself, since other tests probably rely on it as it is.

For forgot-password, before the existing "alice" flow I make the fake server answer /v1/user/phone-number once with code 200, a message of "用户不存在" and no data. I type "nobody", tap next, wait for that toast, and assert the activity has not finished. Because the answer is a one-shot, the following "alice" attempt gets the normal response and the rest of the test runs unchanged. The activity code may still need fixing to handle a success code with no data.